The switch-lambda class behind the reader card controls, chart tables, top bar and dialog titles calls Compose and Kotlin through short helper names like c22.j, h83, wx1.b, oh9.d, ax7.a, n78.b, fb7.b and mt7.j0. Nobody can tell what these calls do without tracing each one. I want these calls expressed through the real, named APIs (Modifier, semantics, Material colour scheme, dividers, surfaces, text, coroutine types, string trimming), with behaviour left exactly as it is. This is part of the same cleanup running across the other Compose files, so the UI code can be read and reviewed.

Today this class routes ordinary Compose work through names that say nothing. A node is prepared with c22.j.getClass(). A fill modifier is typed h83 and chained with .d(). Colours are tinted with wx1.b(alpha, colour). The colour scheme is read by casting composer.consume(ey1.a) to cy1. Dividers go through oh9.d, surfaces through ax7.a, text through n78.b, semantics through fb7.b, and trimming through mt7.j0. Captured values are cast to yg0, m82, zj3, o54, m66 and d82. Every one of these means a lookup to learn what a line does. That matters most in the card-size row, where enabled bounds, test tags and divider colours all sit close together.

The fix is a mapping and nothing else. c22.j becomes ComposeUiNode.Companion. h83 becomes Modifier, and .d() becomes then(). fb7.b becomes SemanticsModifierKt.semantics. oh9.d becomes DividerFacade.HorizontalDivider, ax7.a becomes SurfaceFacade.Surface, and n78.b becomes TextFacade.Text. The casts get their real types: BoxScope, CoroutineScope, Function4, ImageVector, MutableDoubleState and CoroutineContext[]. mt7.j0 becomes StringsKt.trim on the cell as a CharSequence. The file also imports these names and MaterialTheme, matching the import blocks and the EffectsKt.DisposableEffect and LaunchedEffect rewrites going into the sibling files. I am not wrapping calls in new local helpers, because the value is in readers seeing the standard names directly. I am also not restructuring the lambdas, because the switchIndex layout is what other code constructs against.

The main trap is argument order. wx1.b takes the alpha first, but ColorFacade.copy takes the colour first. So every tint has to swap its arguments: 0.2f for the row divider, 0.45f and 0.16f for the accent, 0.1f for the row separators, and 0.05f for the first-row background. The later-row background wx1.g becomes ColorFacade.Transparent. In the card-size row, the divider colour comes from onSurface on MaterialTheme's colour scheme instead of the .q field of the consumed object. It sits on the rectangle shape instead of m3a.a, and mg0.a becomes BoxKt.Box. I believe these are the same values, but that needs a check. Case 17 still consumes ey1.a and reads colorScheme.n. It is only recast to ColorScheme here, so the accent threshold against 0.2f is unchanged. TextFacade.Text takes a longer parameter list than n78.b, so the nulls and zeros need to be lined up with the right slots. The mask 262142 and the flags stay as they are.

Type changes carry small semantic shifts. The drag progress in case 19 moves to MutableDoubleState.setDoubleValue, so the float fraction widens to double. That is harmless, but whatever reads the state must read a double. I still need to check the construction sites in the other files for that state and for the BoxScope built in case 7. The Surface content lambda now gets an explicit Function2 cast.

Several names stay as they are: uqa.d, m89.b, jp8, gwa.c, gwa.i, pl3, e52, kt6, b82 and x84. Their meaning is still unclear to me, and a wrong guess would be worse than leaving them. Some comments still mention wx1.g and rx1.g and probably deserve a later pass.

Tests should pin down visible behaviour. The smaller button stays enabled only while cardSizeIndex is above 0. The larger button stays enabled only below the last index of ReaderSettings.cardSizes. The "reader.card.smaller" tag is still found. The divider and background alphas match. The numeric-column detection still rejects "n/a", "$" and "12 kg" after trimming. The dialog title still reads "Rename Chat", "Archive 1 older chat?" or the pluralised form for the matching command.